The store locator shows a "Set as my store" button on results even when the user is only browsing stores. That button belongs only to the flow where the user is choosing their store, for example via the hottopic://setmystore deep link. On a plain store search it confuses users and lets them change their store by accident.

Today StoresTest does a plain store search through StoresActivity and StoreLocatorFragment, checks that "Fashion Valley Store" sorts before "Glendale Galleria Store", and then clicks set_my_store_button on those same results. So the button is reachable from any search, and the test even depends on that. I want the button to depend on how the locator was opened. The hottopic://setmystore entry, routed through WaitForMobileConfigActivity, should be the signal that the user is picking a store. The activity probably needs to carry that mode to the fragment, and the fragment should decide from it whether to render the button.

The test should fix both sides. After the plain search, the visible texts must not contain "Set as my store", and I'll put the text list in the failure message so a failure is easy to read. Then the test opens the setmystore link and grabs the top StoresActivity. It submits "San Diego" through onQueryTextSubmit, waits, clicks set_my_store_button, and asserts that getStoreIdForSearch is "S2". That proves the button still works where it belongs. I still need to check any other places that open the locator, and whether they expect the button.